When the server refuses to save a CV wizard step, for example because the session has expired, the wizard still moves on to the next step. On the last step it finishes and reports the CV as confirmed. The user thinks the data was saved, but nothing was stored. Each of the four steps should instead show the generic "error saving data" message and stay where it is, so the user can log in again and retry without losing their place. A test should cover every step, including the final one.

Each CV wizard fragment saves through an async task. The onPostExecute in CVStepFragment, CVStep2Fragment and CVStep3Fragment handles only the exception branch: it shows the custom exception's message when there is one. In every other case it calls StepFragment with the next step number. CVStep4Fragment calls returnConfirmCVResult(true) whenever the result is true. None of them looks at the "success" flag in the server's reply. A refused save comes back as a normal response with success false. An expired session is probably the same. So the refusal slips through as if the save had worked.

The fix that fits the existing structure is one more branch in each fragment, placed before the advance. If edited.optBoolean("success") is false, show error_saving_data and do not move. For step 4, I put the check on the true result, ahead of the confirm call, so the existing else branch for exceptions stays as it is. I prefer optBoolean over a stricter parse because a reply that lacks the flag should also count as refused rather than advance. I am not changing the task classes or how they build the edited object. That is less invasive than teaching each async task to raise an exception on refusal.

For the test, I want a wizard flow where the server's sessions are expired before each save. The test should wait for the error toast and assert that the same step fragment is still shown. Then it logs in again, saves, and checks that the wizard reaches the next step. A shared helper keeps this compact across steps 1 to 3. For step 4 there is no next step to reach, so the test asserts that the wizard is not finishing and CVStep4Fragment is still on screen. ShadowToast is reset before each attempt so that a stale toast cannot satisfy the wait.